The grape picker builds its popular and all-grapes lists with query ordering calls that go through a terse, unclear query-builder method taking a raw " DESC"/" ASC" string. These calls should use the readable greenDAO ordering API, so the sort intent is clear and matches other query code.

Right now loadGrapes builds two greenDAO queries. One sorts by Wines_count with m(" DESC", ...) and limits to 40 rows for popularGrapes. The other sorts by Name with m(" ASC", ...) for allGrapes. The method m with a hand-typed direction string is opaque and easy to get wrong, since a typo in the string would only show up when the SQL runs. QueryBuilder already has orderDesc and orderAsc, which say the direction by name. Other screens use the same pattern, such as the place, cellar and wine-style queries, and the country picker passes " ASC" to orderAscOrDesc; they move to these calls as well.

The result should not change. Popular grapes stay sorted by wine count, highest first, limited to 40. All grapes stay sorted by name, A to Z. The later re-sort of the popular list with SortComparator2 is left as it is. A test should check that popularGrapes holds at most 40 items, taken by descending Wines_count, and that allGrapes comes back in ascending name order.